The alarm data popup can crash or show the wrong chart. A slow wave-data response for a key the user has already moved away from still redraws the chart. Empty or unparsable responses break it, and more keys than the palette has colours cause an index error. The popup should only show data for the key that is currently selected, and it should stay stable.

The Retrofit callback for getKeyWaveData parses the body with GsonUtil.getBean into ParamsData and passes bean.getData() straight to initLineChart, then to the legend. The callback captures `key` but never compares it with the current selection. If the user switches keys quickly, an earlier response can arrive last and overwrite the chart for the newly chosen key. I want to drop the response unless `key` still equals keys.get(selectKeyIndex). That is simpler than cancelling in-flight calls, and it covers responses that arrive out of order. GsonUtil.getBean probably returns null on bad JSON, and getData() may be null, so I return early in both cases rather than letting initLineChart fail.

In the line-building loop, COLORS is indexed directly by `index`, and the comment says it has six entries. A seventh series therefore throws. I'll wrap with index % COLORS.length for both the line and its ColorEntry, so each legend entry still matches its line. Colours will repeat for larger sets. Tests should cover a stale response being ignored, a null body, and seven or more series.